Several recycler views import the shared divider decoration under made-up aliases (RecyclerDividerDecoration, ListDividerDecoration) instead of its real name, DividerDecoration. That makes the class hard to search for and inconsistent across files. The views should refer to it by its actual name.

PaymentRecyclerView imports DividerDecoration from the common decorations package as RecyclerDividerDecoration and builds its item decoration through that alias. Nothing in the file seems to clash with the plain name, so the alias only hides the real class. DeliveryRecyclerView, AddressRecyclerView and PickSizeRecycler use the same alias, and CheckoutRecycler uses ListDividerDecoration. The same type going by different names makes it harder to grep for and to read. The fix is to import it plainly and use DividerDecoration at every call site.

The constructor arguments stay as they are: context, the recycler_divider drawable, the boolean flag, and the padding values. The change is only a rename at compile time, so no new test is needed. Before dropping each alias I still need to check that no file has another DividerDecoration in scope; a clash like that would be the only reason to keep one. A successful build across the checkout and product modules should be enough to confirm it.